Pixel checks in the image-cropping and noise-cleanup code compare against a bare 0. The related screens likewise spread raw numbers and strings around: zoom steps, rotation angle, permission request codes, the intent extra key and the background colour. Readers must guess what each value means. The meaning of every such value should be plain from its name, with behaviour unchanged.

In ToolsImage, the bounding-box scan and the window-based cleanup both decide emptiness by comparing getPixel results with 0. The cleanup counts neighbours equal to 0 as black, as contPixelNegros. The comment says only 0, fully transparent black, counts as empty. Color.TRANSPARENT is that same int value. Swapping it in keeps every comparison identical and makes the intent readable. Neither the loop bounds nor the swapped x/y indexing in the second loop changes, and the mutable-bitmap note about cleared pixels counting as empty still holds.

The same cleanup runs through the neighbouring classes. EditarImagen uses ToolsImage.INCREMENT_SCALE, DECREMENT_SCALE and INCREMENT_ANGLE, so those constants have to exist in ToolsImage with the old values of 0.1f, -0.1f and 90. The permission switch uses the named request-code constants. That needs IMAGE_GALLERY, ADD_IMAGE_GALLERY, CAMERA_PHOTO and ADD_CAMERA_PHOTO to be compile-time constants, probably still 1, 4, 2 and 5, which I need to check. A test should pin that fully transparent pixels are treated as empty, and that the crop bounds are the same as before.